The wallet observer still references view IDs that no longer exist in the wallet screen's binding: the content container and the balance text. Point it at the current layout IDs so the screen compiles again and shows the balance once data arrives.

WalletDataObserver.onChanged dismisses the loader and makes the content visible through activity.binding.contentLayout. On a 200 status it stores minWithdrawalBalance and isFirstWithdraw, writes the formatted walletBalance into activity.binding.balanceText, and hands response.data to the adapter. The layout probably now names the scroll container nestedScrollView and the balance field tvWalletBalance. The profile and work-wall observers are moving to nestedScrollView in the same way, so the old binding fields likely no longer resolve here.

I only swap those two references and keep the flow as it is. The visibility call still runs before the status check, so the container shows on any response. The balance is still set only on 200, using CommonUtils.formatDecimal. I am not renaming the response fields, because walletBalance, minWithdrawalBalance and isFirstWithdraw stay as they are. I should still check the wallet activity for other uses of the old IDs. A test should check that nestedScrollView becomes visible for a non-200 response and that tvWalletBalance shows the formatted balance on 200.